Several hand-written Parcelable models read their nested Parcelable fields by calling the nested type's creator directly, such as ServiceLicenseInformation.CREATOR. That breaks once a nested type's creator is no longer reachable from Kotlin source. Unparcelling must keep working whatever way the nested type provides its creator.

When the presence flag is non-zero, Service's Creator.createFromParcel reads licenseInformation through ServiceLicenseInformation.CREATOR. User reads UserAdaptionValues the same way, and Day calls Period.createFromParcel on its companion. These calls only compile while each nested type has a CREATOR or companion creator that Kotlin can see. If those types move to @Parcelize, which is probably the plan, the generated CREATOR cannot be referenced from Kotlin, and the calls stop building. kotlinx.parcelize's reified parcelableCreator<T>() looks up the creator at runtime, so I use it at each of these call sites.

I am not switching to readParcelable. That writes and reads a class name, and the bytes would no longer match what writeToParcel writes. The class's own comment says both sides must handle the same fields in the same order. The null-flag check and the read order stay as they are. A round-trip test should cover Service with and without licenseInformation, plus a fixed bannerUrl, to show the fields after it still read correctly. User and Day should each get a similar round-trip test.